The click listeners in the adapter layer cast their holder or extra argument to `a9.a_2` and read the bound item through `h()`, the binding through `b`, the context through `d` and strings through `i(...)`. These names say nothing about what they do. A reader can't tell that the holder is an adapter-delegate view-binding holder or which accessor returns the item. The wanted outcome is that these listeners work against the adapter-delegates library's view-binding holder type by its real name and use its named members. Click behaviour must not change.

Today each branch of `ClickListener.onClick` that deals with a list row casts either `target` or `extra` to `a9.a_2<*, *>`. It then calls `h()` to get the row item and casts that to the concrete item type: `CatalogItem.PersonItem`, `CommentItem.TypedCommentItem`, `NotificationItem.Notification2`, `ChapterItem.ChapterEntry` and so on. Branch 11 also reaches into `b` and casts it to `NotificationItemBinding` to hide `buttonRead`. These calls work, but nothing about `a_2`, `h`, `b` or `d` tells a maintainer what they are. The meaning only comes out from how they are used.

The type these holders really are is the view-binding holder from the adapterdelegates4 DSL, `AdapterDelegateViewBindingViewHolder`. It exposes the same things under readable names: `item`, `binding`, `context` and `getString`. So I'll import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and switch the casts to it, using star projections as today. I'll replace `h()` with `item` and `b` with `binding`. I could add a typed helper to hide the cast-then-read pattern, but that would restructure every branch. A plain rename keeps each branch exactly as it behaves now and is easy to check.

The substitution has to leave behaviour untouched, including the edge cases the branches already encode. In branch 11, `onSelectionChanged` and the hiding of the read button still happen only when `onItemMenu` reports the click as handled and the item is unread. `read` is still set last, so a second click skips the block. Branch 13 still treats a missing chapter or branch list as zero branches. Branch 15 still sends no vote without a `mediaId`, and it still passes `target` into `VoteDataBinder2`. That constructor probably accepts the holder type, but its parameter type needs a check once the holder is referred to by its library name. Branch 16 still parses the count with `toIntOrNull() ?: 0` and acts only when it is above zero. The roles of `target` and `extra` per branch are unchanged. In branches 13, 15 and 16 the holder arrives as `target`, and in the others it arrives as `extra`.

The same rename has to happen everywhere `a9.a_2` appears, or the casts won't line up with what callers pass in. `DelegateClickListener` has a secondary constructor typed on `a9.a_2<*, *>` and several `h()` reads. `BranchLoadingVisibility` holds a typed `a_2<ChapterItem.BranchGroup, BranchBinding>` and uses `b`. `ActionClickListener` imports `a9.a_2`. Its constructors take it raw, and branch 0 uses `h()`, `d` and `i(...)`, which become `item`, `context` and `getString`. Those raw constructor parameters should get type arguments or star projections, since the library class is generic. I still need to look for other call sites that construct these listeners or refer to `a_2`. I also need to confirm that the DSL holder's `item` getter behaves like `h()`. It probably throws if read before binding, which matters only if a click can arrive before bind.

Nothing public changes for users. The listener constructors take the same runtime objects. Only their declared type gets a proper name, so callers that already pass DSL holders keep compiling once the types match.

A test should pin down that each branch still dispatches to the right callback with the right payload. The branches most worth covering are those with conditions. Branch 11 should call `onSelectionChanged` and set `read` once, and a second click should skip that block. Branch 16 should open the bookmark for a count of "12" and ignore "". Branch 13 should handle a chapter with null branches, and branch 15 should do nothing when `mediaId` is null. Building real DSL holders in a unit test may need a Robolectric context or a small adapter harness.